The Twitter and Facebook suggestion types in SuggestionTypes still go through the old social-login API, and that API has been replaced in the SDK. Both suggestion types should start the same Twitter or Facebook login through the SDK's current entry point. What the user sees must stay the same: the suggestion list reports success whether or not the login completes.

Today the two `load` implementations in SuggestionTypes call `SocialAuth.Providers.twitter(activity)` and `SocialAuth.Providers.facebook(activity)`. They start the flow with a `SocialAuth.AuthFlow.Callback` whose `onResult(boolean completed)` ignores the flag and calls `callback.onSuccess()`. In the SDK, the login actions now sit under `StringListSetting.AuthActions`, as `twitterLogin` and `facebookLogin`. They run through `execute` with a `StringListSetting.AuthAction.ResultCallback`, which probably has the same `onResult(boolean)` shape. So the work is a direct swap of the import and of the two call sites. Nothing here needs restructuring. I keep the anonymous callbacks and the comment that says availability, not the auth result, decides what the list shows.

The edge case to keep is that `onSuccess` fires whether `completed` is true or false. I should also check that the new actions still call back only once and on a thread the callers can handle. I still need to search for other uses of `SocialAuth` in the app. A test should confirm that `load` reports success for both a completed and an abandoned login, for each provider.